The projects list's "load more when you reach the bottom" behaviour is fragile. After leaving the projects screen and coming back, pagination should behave exactly as on first visit: one request per approach to the end of the list, driven only by scrolling of the list itself. Today the scroll handling listens far wider than the list and needs its own attach and detach bookkeeping, which invites duplicate or stray load-more calls. Separately, error messages for failed project operations and project creation should follow the app's usual error presentation, including its standard text when the error carries no message.

Right now the fragment builds a ViewTreeObserver.OnScrollChangedListener, registers it on nsv.viewTreeObserver, and adds an OnAttachStateChangeListener that removes and re-adds it on attach and removes it on detach. That observer belongs to the whole view tree, so the callback can run for scroll changes anywhere in the window, not only nsv. It relies on manual add and remove calls to keep exactly one registration. Each time the view is rebuilt, another pair of listeners is wired up. The loading || projectsAll guard hides much of this, but it is masking the problem, not preventing it.

I'd rather attach the handler to the scroll view directly with nsv.setOnScrollChangeListener. A setter holds only one listener, so re-registering replaces the old one. It only fires for nsv's own scrolling, and it goes away with the view, so the attach-state listener and the ViewTreeObserver import can be dropped. The alternative would be to fix up the bookkeeping, for example by also removing the attach listener. That keeps the tree-wide scope, so I'm not taking it. Given the name and the five-argument lambda, nsv is probably a NestedScrollView, whose own listener avoids the platform API-level requirement. I should confirm its type. The body stays the same: last child as content height, the guard, refresh.isRefreshing = true, then viewModel.loadMoreProjects(). Only the early-return label changes to return@setOnScrollChangeListener.

In the two error branches, the operations observer and the create-project observer, I want to stop calling UpScreenMessage.showErrorMessage with an inline fallback to R.string.error_not_internet. Instead I'll route the raw model.error.message through the fragment-level showErrorMessage. That call site gets a nullable message, so I still need to check that this path applies the not-internet fallback for a null message. Otherwise null errors would lose their text.

Tests should pin several things. Scrolling near the end fires loadMoreProjects once, then nothing more while loading is true. Nothing fires once projectsAll is set. After navigating away and back, a single threshold crossing produces a single call. Scrolling unrelated views produces no call. An error with a null message in either observer still shows the standard fallback text.